The composable restart callbacks and their callers use project-local function and unit types (BinaryFunction, UnaryFunction, NullaryFunction, UnitValue) and local null and equality check helpers. Because of this they cannot interoperate with the Kotlin standard library's function interfaces or with code that expects kotlin.Unit. These classes should use the standard Kotlin function, unit and intrinsics types throughout, with behaviour unchanged.

IconButtonRowRestart stores the captured modifier, types list, click callback, changed flags and defaults. When its restart scope is recomposed, invoke receives the composer and re-calls ProfileIconButtons.iconButtonRow. It passes the flags after the usual bit shuffle with the 0x12492492 and 0x24924924 masks, then returns UnitValue.INSTANCE. The class implements the local BinaryFunction and holds the callback as a local UnaryFunction. Meanwhile iconButtonRow itself is moving to Function1<? super IconButtonType, Unit>, so this restart class has to match. Otherwise the constructor and the call site no longer line up, and the object can't be handed to anything that expects a kotlin Function2.

I'll switch the implemented interface to Function2 and the field, constructor parameter and local to Function1, and return Unit.INSTANCE. The flag arithmetic and argument order stay exactly as they are. I'm not adding adapters between the local types and kotlin's. Sibling files like CallbackPairSectionRestart, BackgroundTabFunction and DiaryListViews are being converted the same way, including Checks/RuntimeChecks becoming Intrinsics, so a full swap is simpler and more consistent than wrapping. Whoever constructs IconButtonRowRestart probably needs a look so it passes a Function1. A test should pin down that invoke calls iconButtonRow with the same recomputed flags and defaults, and that it returns kotlin.Unit.